The tutorial's third and final stage should begin with the rocket's shield up, and should come back shielded after a crash restarts it, but today it starts unshielded. Nearby objects can also be returned more than once, which can make vials or collisions count twice.

Where the rocket is reset, only `tutorialLevel == 12` gets `isShieldUp` set, with a comment naming level 12. The tutorial has just three stages, with 1, 3 and 5 planets, so that branch never fires. I am changing the check and its comment to level 3. This same reset path runs after a crash, so the restarted third stage comes back shielded too. Stages 1 and 2 stay unshielded. In the nearby-object lookup, each offset rectangle fills `nearObjects` through `spacePartition.retrieve`. That list is merged into `returnObjects` whenever it holds anything new. Neighbouring rectangles overlap, so `addAll` also re-adds objects that are already there. Removing those from `nearObjects` before merging keeps each object once. Probably this is what can count one vial pickup twice.

The tests should walk all three stages. Picking 1, 3 and 5 vials should each open the next dialog exactly once. Stage three should start with the shield up. A crash there should leave the score at 0, keep `tutorialLevel` at 3, put the rocket back near the start and raise the shield again.